Screens that display files and transfers have no single source to listen to for events from NodeManager and the group manager. The folder search in NodeManager asks the memory cache for matching groups instead of the group manager that owns them. Events should reach screens through one relay, and group search should come from the group manager.

Right now NodeManager fires its actions only to listeners that register on it directly. So any screen that wants node events and group events has to attach to each manager on its own. The new CacheConfig is a MainThreadDispatcher that is also an ActionListener, and it forwards whatever it receives. To wire it in, I give NodeManager a setCacheConfig method that registers the config through addListener, the same method GroupManager gets. I prefer this over having CacheConfig reach into each manager, because the manager stays in charge of its own listener list. Whoever builds the managers, probably GlobalManager, still has to call setCacheConfig; I need to check that the call happens exactly once, or every event will be relayed twice.

In the search branch, the folder lookup goes through getMemoryCache().searchGroups. GlobalManager's taskRunner field is the GroupManager, so the group search should go through getTaskRunner() instead. I still need to confirm that GroupManager exposes searchGroups with the same lowercase-keyword contract that returns ArrayList<GroupInfo2>. A test should check two things: an action NodeManager fires reaches a listener on CacheConfig, and a keyword search fills searchResult.folders with the group manager's results.